The key lookup and value lookup in SimpleArrayMap each carry their own copy of the same linear scan, differing only in which slot of each pair they inspect. The duplication should go, with identical lookup results. The imports are also out of alphabetical order.

Right now indexOfKey walks i from 0 to size and compares array[i << 1] with the key using Objects.equals. indexOf does the same walk against array[(i << 1) + 1]. Each returns the pair index on a match and -1 otherwise. The flat array interleaves keys and values, so the two loops differ only by that slot offset. I want one private helper that takes the object and an offset (0 for keys, 1 for values) and does the scan once. The public methods then just delegate. I'm choosing a plain int offset over a boolean or two accessor lambdas because it maps straight onto the array layout, and a short comment covers what 0 and 1 mean.

Behaviour must not change. That covers null keys and values through Objects.equals, the first match winning, and -1 when size is 0. A test should check both methods on a map containing null, on duplicate values, and on a missing entry. I'll also move the Arrays import after AbstractSet to fix the ordering.